RatingItem2 uses its own method names for key handling and height, `keyPressed` and `getContentHeight`. It also asks its label for `getContentHeight`. The rest of the grid-item family, for example RatingItem and the screens, uses `handleKey` and `getHeight`. The item should follow that shared naming so that containers dispatch keys to it and measure it like every other item.

Today RatingItem2 extends GridItem. It handles LEFT (action 2) and RIGHT (action 5) in `keyPressed`, and it reports its size through `getContentHeight`. That size is the rating icon height plus `label.getContentHeight()` plus 5. The sibling RatingItem is moving to `handleKey` and `getHeight`, and FormScreen and CropScreen dispatch through `handleKey`. So RatingItem2 probably no longer overrides what the container calls, and a mismatched name fails silently: key presses would be ignored and the height would fall back to whatever the base class returns.

I'll rename the two methods to `handleKey` and `getHeight` and switch the label call to `label.getHeight()`. The behaviour and the formula stay exactly the same. I prefer renaming over keeping the old names as delegating aliases, because aliases would leave two entry points. Any other callers of `keyPressed` or `getContentHeight` on this class still need a look. A test should check that LEFT and RIGHT through `handleKey` change the rating and label, and that `getHeight` equals icon height plus label height plus 5.